The more-apps screen still calls the old screen-logging and missing-view error calls. The rest of the app's fragments are moving to a shared analytics and error-reporting API. This screen should use it too, so its screen views and missing-view failures are reported consistently.

Right now MoreAppFragment reports a missing required view through ErrorHelper.throwNullPointer. The message is built from the resource name of missingId, and the method then returns null. In onViewCreated it logs the screen through AnalyticsProvider.getInstance().logScreen, passing the application context and "MoreAppFragment" as both name arguments. Other fragments are already moving to the same shape. MainFragment and IntroTwoFragment call logScreenView, and OnboardingFragment reports its missing view through a fail call. So this fragment should follow them rather than keep a private variant of each call.

I'll switch to ErrorHelper.fail and keep the same "Missing required view with ID: " message, and switch to logScreenView with the same arguments. The return null after the report stays. Whether fail throws or only records the error still needs a look, because that decides if the return is reachable. Any remaining callers of logScreen or throwNullPointer elsewhere probably need the same update. A test should check that the missing-view path reports the full resource name. It should also check that onViewCreated logs exactly one screen view named "MoreAppFragment".